The SDK's names make the code hard to read and maintain. The URL holder is called Constants2. Several helpers carry stray "2" suffixes, such as putString2, remove2 and DateUtils2. Some callbacks are still named MHB$1 and MHB$5. Parameters and locals have meaningless names like strData, paramString, userIDCCC, exist and myBundleData. The task is to give these clear, descriptive names across the SDK, including in the data-download statement activity. Behaviour must not change: the same URLs are called, the same preference keys are written, and the same results are returned to callers.

In this activity the download request goes out through ApiRequest.sendJson using Constants2.LOGOUT_URL. Its onFailure(String strData) handler parses strData with ResponseParser.parse. When the status field matches, it stores oTicketNum under "File_Ticket_" plus the current timestamp via PreferenceStore.putString2, then finishes with RESULT_OK. When the status is empty, it builds a Bundle named myBundleData, puts rMsg in it as "timeoutRtnMsg", and finishes with RESULT_CANCELED. The logic is fine. The problem is that the names say nothing. Constants2 and putString2 imply a first version that does not exist, and strData and myBundleData don't describe what they hold.

This is a rename across the whole project, so I'm doing it in one coordinated pass. Constants2 becomes ServerUrls, and every reference moves with it: LOGOUT_URL here, and BASE_URL and QUERY_URL in MHB. On PreferenceStore, putString2 becomes putString and remove2 becomes remove. DateUtils2 becomes DateUtils. MHB$1 and MHB$5 get real class names, ConfirmReceiptCallback and DownloadResponseCallback. Parameters and locals are renamed for what they are: response for the raw callback string and extras for the bundle. I'm keeping this purely mechanical. I'm not restructuring the callbacks, and the decodeResponseKey calls, which take numeric arguments whose meaning is unclear, stay exactly as they are. Touching those would risk changing behaviour.

The main risk is a name collision. PreferenceStore may already have a method named putString or remove, or DateUtils may already exist as a class. Before renaming I need to check the PreferenceStore class for an existing putString(String, String) with different semantics, such as one that encrypts or doesn't commit. If one exists, merging the two would silently change what is stored. I also need a project-wide search so that no caller of putString2, remove2, Constants2 or DateUtils2 is left behind. Any reflection or ProGuard/keep rules that reference the old class names, including MHB$1 and MHB$5, need a look too.

Tests should pin down behaviour. In this activity, a success-status failure response with oTicketNum should store that value under a key starting with "File_Ticket_" and return RESULT_OK. An empty status should return RESULT_CANCELED with "timeoutRtnMsg" set from rMsg. The request should still target the same LOGOUT_URL value. Beyond that, a full compile of the project is the real check for a rename like this.